The input-method preference's change listener in EditGestureFragment keeps the chosen value in a local variable named `gse`. That cryptic abbreviation makes the branching on the user's choice harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The listener on pathPreference casts newValue to GestureSelectionEnum and stores it in a local called `gse`. It calls notifyDataChanged() first, so the touch point preference matches the new input method. Then it compares `gse` to RECORD_GESTURE or PATH_GESTURE and calls recordGesture or pathGesture on the GestureActivity with gestureData. The name `gse` is just the initials of the type. It says nothing about what the value means, which is the user's chosen input method. I'll call it `selection`. That reads naturally in the comparisons and fits the enum's own name.

This is a pure rename inside one anonymous method. The cast, the call order and both branches stay as they are. Any other value still falls through to neither activity call. The variable is local, so nothing outside the method refers to it. No test needs to change; existing behaviour, if it is covered at all, should pass unchanged.